Robolectric tests for the screens that ask for runtime permissions have no way to act as the user at the system's permission dialog. When a screen requests the camera, or the location needed for Bluetooth, the test stalls. Tests need to grant or deny such a request, so flows like scanning a pool's QR code can run end to end. Screens that merely ask for a permission should then be testable.

The shared test base can log in, find the shown fragment and pump the main looper, but nothing answers a permission request. On current Android, requestPermissions starts the system's request activity for a result, and Robolectric records that as the next activity started for result. To play the user, I read that recorded intent, take the names from EXTRA_REQUEST_PERMISSIONS_NAMES, build a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED, and hand it back through receiveResult with RESULT_OK. Only flipping the application's granted permissions wouldn't make the screen's callback run, so when granting I do both: grant through the application shadow so later checkSelfPermission calls agree, then deliver the result. A denial needs no grant step.

It consumes the next started-for-result intent, so callers have to answer requests in the order the screen makes them. The scan test shows this: it first denies the location request made at startup for Bluetooth, then grants the camera after tapping the scan icon, and only then does the next started intent belong to the scan screen. A test should pin that a granted camera lets the scan screen open the back camera and preview, and that the scanned pool shows on the exam tab.